In the baby's course-interest records, `dayTime` and `createTime` are held as text even though they are points in time. Screens that format, compare or sort them have to parse strings first. They should be numeric timestamps so callers can format and order them directly.

Right now `CourseInterestBabyInterestBean` holds `dayTime` and `createTime` as `String`, and the getters pass those strings back unchanged. Both fields are probably filled by JSON deserialization from a server response. If the server sends numeric epoch values, any caller that wants a date has to parse the string itself, and if the text is malformed it either fails or shows raw digits. I'll make both fields and their getters `long` and leave the other fields alone. I prefer that to adding a parsing helper next to the string getters, because the type then matches the data and the conversion happens once, during deserialization.

Changing the getters' return types breaks every caller. Adapters and views that set these values as text have to format them, probably with a date formatter. One edge case needs a check: a missing or null value now becomes 0 instead of null, and that would show as the epoch date. I also need to confirm that the payload really carries numbers and not formatted dates, and whether the value is in seconds or milliseconds. A test should deserialize a sample payload and check that both getters return the expected longs, including when a field is absent.